The cross-promo code calls libGDX through short, unclear names (Gdx.a.m, prefs.b, prefs.d, prefs.e, stage.D, Gdx.f.a, and types h, f, b) instead of the library's public API. That makes it hard to read and to check against libGDX's documentation, and it is probably why the code does not build cleanly against a standard libGDX. I want this code, and the screens and overlay it works with, to use the real libGDX names. Behaviour must stay exactly the same: the same preference keys and defaults, the same click tracking, and the same link opening.

Today `CrossPromo` loads and saves its state through a preferences store named "promoPref". It reads "_lastShowPromo" with a default of -1 and reads one "promoClickedN" boolean per promo with a default of false. `savePrefs` writes the same keys back and then flushes. `showPromo` takes a stage typed as `h`. It adds a `PromoOverlay` with a listener of type `b`. On a click, that listener hides the banner ad, marks the promo clicked, saves, fires two tracking events and opens the promo link through `Gdx.f.a`. None of these names are libGDX's public ones, so it is unclear what each call does.

The fix is to map each call to the libGDX member it stands for. `Gdx.app.getPreferences`, `getInteger` and `putInteger` handle the last-shown index. `putBoolean` handles the clicked flags. `Stage` and `addActor` replace `h` and `D`, and `ClickListener` and `InputEvent` replace `b` and `f`. `Gdx.net.openURI` opens the link. I keep every string key, default value and the order of save-before-open as they are. That way a player's stored promo history carries over, and a clicked promo is never offered again. I prefer direct renames over a thin adapter layer, because an adapter would keep the unclear names alive in a second place.

The same renames have to land in `PromoOverlay`, which becomes a `Group` that takes a `ClickListener` and forwards taps with `listener.clicked(null, 0f, 0f)`. They also have to land in `PlayState` and `ShopScreen`, for their `Stage`, `Image`, `TextureRegion`, `Sprite`, `Sound` and `Vector2` fields and a `Color` constant. The overlay passes a null event and zero offsets, so the click body in `CrossPromo` must not touch them, and it doesn't. The overriding method in `CrossPromo`'s anonymous listener is still named `l`, while the overlay now calls `clicked`. Whether those two line up still needs a look before this builds and runs.

A test should check that saving and then loading prefs keeps `lastShownPromo` and every `promoClicked` entry. It should also check that triggering the listener sets the flag and flushes before the URI opens, and that a clicked index is not picked again.